The list screens that use com.sam.placer.PlaceHolderView, among them checkout, product selection, documents and the favourite-driver rows, are written against helper annotations in the unnamed package and against short method names such as u0, v0 and g1.c. Because of that, row classes and the calls that fill lists are hard to read and are tied to names that say nothing about what they do. We want these screens to use the placer library's own annotations and its readable view methods. Each list should still show the same rows with the same data and click behaviour.

Today the checkout screen builds two lists, the packages and the price details. Each is filled by calling v0 on the placeholder, clearing it with removeAllViews and notifying its adapter. Then it calls u0 once for each package or estimate receipt entry. HolderPriceDetails is marked with ValueAnnotation(R.layout.holder_fare). Its two TextViews use BindViewAnnotation, and setData carries OnBindAnnotation. All of these come from the unnamed package. The same pattern appears in RideInfoActivity, DocumentActivity and Holder_Checkout_FavDriver, which also use OnClickAnnotation, PositionAnnotation and a call of g1.c to remove a row.

The trouble is readability and coupling. Nothing in u0 or v0 says "add a row" or "reset the list". The holder annotations are separate from the ones the placer library defines, even though com.sam.placer.PlaceHolderView is the widget doing the work. I will switch to the library's annotations: Layout, View, Resolve, Click and Position from com.sam.placer.annotations. I will also switch to its methods addView, refresh and removeView. I prefer this to renaming the unnamed helpers, because the library already offers these names, and a second set on the side would keep the confusion alive.

Android's View is already imported in the activity because of View.OnClickListener, so the field annotation is written with its full name, com.sam.placer.annotations.View. Importing it would clash with that. I keep everything else as it is. That covers the order of the refresh, removeAllViews and notify calls, which differs between the two checkout lists and between screens. It also covers the empty catch blocks and the size check before the estimate loop. Resolve takes the place of OnBindAnnotation one for one, so setData should still run after the fields are bound. I probably also need to check that private methods marked Resolve or Click, as in DocumentActivity and the fav-driver holder, are still found by the library.

The same swap has to happen in every file that imports the unnamed annotations or calls u0, v0 or g1.c on a PlaceHolderView. That includes the fav-driver holder, where the row removes itself in onFetchComplete, and its class comment, which names the old annotation. Once nothing refers to the unnamed annotation types any more, it is probably worth checking whether they can go.

For testing, I want the checkout screen to show one package row per package and one price row per estimate receipt entry, with the correct label and value. The product rows must still receive their positions, tapping a document row must still open the uploader for status 0 or 3, and a favourite-driver row must disappear after its fetch completes. A second load of checkout data should replace the old rows rather than add to them.